The error page meant for status 100 is registered under BAD_REQUEST, so it collides with the 400 mapping and never corresponds to the status its name and file path suggest. Each page should be registered against the HTTP status it actually represents.

In registerErrorPages, error100Page points to "/luuesweb/100.html", but it is built with HttpStatus.BAD_REQUEST. The very next entry, error400Page, also uses BAD_REQUEST, so two pages are keyed to the same status. Which one wins for a 400 probably depends on registration order. Either way, the 100 page is not tied to status 100. This looks like a copy-paste slip from the 400 line.

The fix is to construct error100Page with HttpStatus.CONTINUE, which lines up the status, the variable name and the file path. I considered dropping the entry, since a 100 is informational and rarely goes through error handling. I'd rather keep the existing page set and only correct the mapping. A test should check that the registered pages have distinct statuses and that the one for 400 resolves to "/luuesweb/400.html". The other entries, such as 401 and 403, already match their paths and stay unchanged.